When the media store will not accept a new row for a copied tone, choosing that tone in the tone list does not make it the phone's ringtone. The file is copied and the app acts as if it worked, but the default ringtone is never set to anything that plays that file. This happens on devices or setups where the insert into the media store returns nothing. Picking a tone should still make it the ringtone in that case, pointing at the copied file itself, so the user gets the sound they picked whether or not the media store records it.

Today the adapter copies the asset into `ringtoneFile`, builds `ContentValues`, inserts them through the content resolver at `MediaStore.Audio.Media.getContentUriForPath`, and then passes the returned `mUri` straight to `RingtoneManager.setActualDefaultRingtoneUri`. If the insert is refused and returns null, the default ringtone is set from that null result, which probably clears it or leaves it pointing at nothing. The copied file is then unused. So the real cause is that the ringtone depends entirely on the media store row existing.

My fix is to set the default ringtone to `Uri.fromFile(ringtoneFile)` as soon as the file is written and its data source is set. After the insert I replace it with `mUri` only when `mUri` is not null. This keeps the current behaviour when the media store cooperates and falls back to the file when it doesn't. I could instead check for null and skip setting the ringtone, but then the user's choice would simply be lost. Bailing out with an error would be no better. A file URI always points at bytes we just wrote, so it is the natural fallback.

For the test, the setup registers a `MediaFiles` provider for `MediaStore.AUTHORITY` for every test. I move that registration into the two existing tests that rely on it. That leaves a new test with no provider at all, so the insert has nowhere to go and the fallback path runs. That test picks positions 1 and then 3 with write permission allowed and idles the main looper. It then checks that the default ringtone URI's path ends with the expected `rintone_N.mp3` name. It also opens that URI and compares its bytes to the asset under `ringtone/`. Running two picks in a row shows the ringtone follows the newest choice, not a stale earlier one.